The BdPlatform facade has methods whose names do not match their behaviour. In the bind-phone verify screen, requesting a code for the old phone goes through a method called dispatchQueryAlt, which says nothing about its purpose. Callers should read as what they do, so the phone-binding flow can be followed and maintained.

In BindPhoneVerifyController, sendVerifyCode calls BdPlatform.dispatchQueryAlt with a BindPhoneVerifyCodeCallback. If the call returns true, it disables getCodeButton and sets the "getting" text. If it returns false, only a token-invalid toast appears and the button stays enabled. The name dispatchQueryAlt hides the fact that this sends a verification code to the phone already bound. Its sibling dispatchQuery, used by the check-mail screen, has the same problem. The facade is being renamed across the board: submitOrder becomes bindPhoneWithMailCode, runTask becomes loadRecords, and so on. Here that means moving this caller to the descriptive name, requestOldPhoneCode.

I am renaming only. A wrapper or deprecated alias would keep the misleading names alive. The boolean contract and the button handling stay the same, and the Javadoc has to name the new method. Every other caller of the old name needs a look too, or the build breaks. A test should check that a false return leaves the button enabled and that a true return disables it.